The payment progress dialog does not close when payment cannot start. If order initialization fails for either payment method, or WeChat is not installed, a toast appears but the dialog stays open. The order status check also seems to keep firing after it has run once, and it keeps running after the dialog's view is destroyed. The dialog should close whenever payment cannot proceed, and no status polling should continue once it is gone.

When the order-init callback returns a failure for either payment path, with type 2 using paySign and type 1 using wxSignOpenDto, the fragment only shows "订单初始化失败，请重试". The missing-WeChat branch likewise only toasts. Nothing dismisses the DialogFragment in these branches, so the user is left on a spinner with no way forward. I'll call dismissAllowingStateLoss() right after each toast. I use the state-loss variant rather than dismiss() because two of the three branches run inside network callbacks, which can arrive after the host activity has saved its state. Plain dismiss() would throw in that case. Inside the anonymous callbacks I'll write PayProcessFragment.this to be explicit about which object is dismissed.

The timer task's run() calls requestOrderStatus(), but the timer is never cancelled. Whatever schedule it has, it keeps its thread alive, and it may fire again after the fragment is gone. I'll cancel the timer inside run() after the request so it acts as a one-shot check. I'll also cancel it in onDestroyView, with a null check, since the timer may never have been created. Calling cancel twice on a Timer is harmless. A test should check that each failure path dismisses the dialog, and that requestOrderStatus isn't called again after destruction or after the first run.